The MultiRoleWrapper class is hard to read. Its callback overrides use terse parameter names. One is a bare `w` for the WebView in createWebView. Another is `it` for the OkHttp Response in onResponse, which reads like a Kotlin lambda receiver. Two comments point at the wrong things: one says the body travels "in d" and another names MessageHandler as the owner of nullSymbol. The CodedWriter constructor also declares a charset it never uses, along with an import that exists only for it. Please tidy these up without changing behaviour, so the next person reading the response dispatch is not misled.

Today onResponse in MultiRoleWrapper takes its Response as a parameter called `it`. Inside the when on `kind` it then reads `it.isSuccessful`, `it.headers`, `it.body!!.string()` and `it.body!!.bytes()`, and passes `it` to ResponseErrors.report. In Kotlin `it` is the name for an implicit lambda parameter. Here it is a real named parameter, which is legal but misleading, and the comment above the branches repeats the confusion with "a false it.isSuccessful". createWebView has a similar, smaller problem: its WebView parameter is just `w`, which it forwards to the target factory's createWebView.

I will rename these to `response` and `webView`. Those names match the OkHttp Callback and WebView factory interfaces and say what each value is. Renaming a parameter of an override does not change dispatch. The one thing I need to check is whether any caller uses named arguments. The callers are OkHttp and the WebView support library calling through the interface, so named arguments are very unlikely. Kotlin only warns when an override's parameter names differ from the supertype's, and using the conventional names probably removes that warning rather than adding one. Each branch of onResponse has to be updated the same way: kinds 20, 21, 22 and the default. Missing one would not compile, so the compiler catches any slip.

The comments need fixing too. The kind 22 comment says a received body goes as message 3 "in d". In the code that handles it, the bytes are put into msg.obj with what set to 3. So the comment should say obj. The tryUpdate KDoc says a stored null is encoded as MessageHandler.nullSymbol. The method casts target to AtomicStateFlow, so the symbol belongs on AtomicStateFlow. I will still confirm that nullSymbol is really declared there before I change the reference, so the comment is correct and not just renamed.

In the CodedWriter constructor there is a local `charset` of type Charset, set to Charsets.UTF_8, and nothing ever reads it. I will remove it. That leaves the java.nio.charset.Charset import unused. Charsets itself comes from kotlin.text and needs no import. I also need to check that nothing else in the file names Charset before I drop the import. If something does, the build fails right away, so I will know at once.

I thought about going further. I could rename `kind`, or split onResponse into one handler per kind, because the numeric codes 20, 21 and 22 are opaque. But that touches the constructors, the tasks posted to the main looper (ResponseTask, PairTask), and the Handler message codes. That is a bigger change with real behaviour risk. This task is about readability only, so I am keeping it to local names, the comments, and dead code.

For tests, behaviour should be exactly the same. A unit test that feeds onResponse a fake successful Response for kind 21 and for the default kind should still post a PairTask with the body. A failing response should still reach ResponseErrors.report with "Unexpected code ". For kind 22, a test should check that the handler gets a message with what 3 and the body bytes in obj. On failure for kind 22, onFailure should still send empty message 2. The existing build plus these checks should be enough to confirm the cleanup changed nothing.